The hand-written binding classes and view holders look up view ids through an AppResources indirection and binding variable ids through separate binding.BR and binding.BR2 classes. They should use the app's own R and BR, so ids match what the build generates and there is only one BR to keep in sync.

Today HotelAmenityBinding fills viewIdMap with AppResources.ViewIds.amenityIcon at slot 2 and imports binding.BR. The other bindings and the amenity view holder do the same kind of thing, and some of them use BR2 instead, for example for sortController, value, sortingOption, sortOrder and amenities. There are two BR classes and a wrapper around the resource ids. These can drift from the ids that the layouts really produce, and then a binding maps the wrong view or fails to react to a property change.

I'll import com.example.hotels.R and com.example.hotels.BR and use R.id.* directly. In this file the slot number stays 2. I won't keep AppResources as a thin alias, because that would keep the indirection alive. Every use of BR2, LayoutIds and ViewIds across the bindings and view holders has to move together. After that I still need to check whether AppResources and the binding package are used anywhere else. A test should inflate the amenity layout and confirm that amenityIcon is found and that setting a HotelAmenity fills in titleText.